The introduction screen's click listener, which handles the back button and the three purchase buttons, is hard to read and maintain. Its null checks and its "started" marker value go through helpers with unclear names and an unusual argument order, so nobody can tell at a glance what they check or throw. The sibling observers and the subscription click listener have the same problem. I want these classes to use the standard, recognisable Kotlin runtime calls instead, with exactly the same behaviour: going back, starting a purchase, or showing the error dialog when no product is available.

Today `IntroClickListener.onClick` switches on `kind`. Kind 0 checks the activity and calls `onBackPressed`. Kinds 1 and 2 and the default case each read `pendingPurchase`, `firstPurchase` or `secondPurchase` from `IntroductionActivity`. They call `startPurchase` when that product is non-null, and otherwise build an error dialog with `ORIAPErrorDetail` and an OK button, then show it. Around this flow sit calls like `w6.l0_2.k("this$0", introductionActivity)` and `w6.l0_2.j("create(...)", create)`, plus a local `started` set from `ea.j_2.a`. What those helpers are is unclear from their names. By their use they are probably a parameter null check, an expression-result null check and the unit value.

The cause is simply naming. The code works, but every reader has to guess that `k` guards `this$0` and `j` guards the dialog returned by `builder.create()`. Both helpers also take the message first and the value second, which is the reverse of the usual convention. I want `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNullExpressionValue(value, expr)` and `Unit.INSTANCE`. These are the names any Kotlin-aware reader expects, and they put the value first. I keep the same message strings, "this$0" and "create(...)", so any failure would still name the same thing. I considered deleting the checks outright, since `this.activity` is a final field. That would change behaviour, though, and it does not fit a pure readability pass. Keeping them one-for-one is the conservative choice.

There are few edge cases because the control flow does not move. The null-product branch still shows the dialog and returns. The non-null branch still calls `startPurchase`. The unused `int i2`…`i5` reads of `DEFAULT_VALUE` stay as they are. I have to swap the argument order carefully in every call, though a reversed pair would not compile, the second argument being a String. I also need `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. They should already be on the classpath, since the rest of the app relies on the Kotlin runtime, but that is worth confirming in the build.

The same treatment has to go into the neighbouring classes so the codebase stays consistent. `SubscriptionObserver` and `ForceSubscriptionObserver` move from `androidx.lifecycle.z_2` and `a(Object)` to `Observer` and `onChanged`. Their uninitialized-binding throws become `Intrinsics.throwUninitializedPropertyAccessException`, and their format helper becomes `String.format`. `SubscriptionClickListener` gets the same null-check rename. The intro observer also reads `introductionActivity.viewBinding` now, and the binding import moves. So the `IntroductionActivity` field name and its binding package probably need matching edits.

For tests, I want kind 0 to call `onBackPressed` and nothing else. For each purchase kind I want two outcomes pinned down. With the product set, `startPurchase` is called with exactly that product and no dialog appears. With the product null, the error dialog is shown with the `ORIAPErrorDetail` message and `startPurchase` is not called. A compile check that every listener and observer resolves against `Observer` is also worthwhile.